On the change-password screen, a user can leave the new password field empty and the form still goes through. When the server rejects a change, the user sees nothing, because the reason is only logged. Empty new passwords should be caught, and server rejections shown.

Right now the validation in ChangePasswordActivity checks that curPassword is non-empty, then compares newPassword with newPassword2. If both new fields are blank they are equal, so the empty-password case falls through to the request. I can block it on the client with one more TextUtils.isEmpty check between the two existing ones. It should come after the current-password check so that messages appear in field order, and before the mismatch check so an empty value gets its own "请输入新密码!" prompt. I only need to check newPassword: if newPassword2 is empty while newPassword is not, the mismatch branch already catches it.

In the response handler, the default branch takes getReturnInfo(jsonStr) and sends it only to Log.e. From the user's side the progress dialog closes and nothing else happens. I'll keep the log and also pass rInfo to ToastUtil.showShort, matching how the other branches give feedback. CustomDialog.closeProgressDialog still runs after the switch.

A test should check three things. Submitting with an empty new password shows the new prompt and sends no request. Mismatched passwords still show the inconsistency toast. An unrecognised server code makes its return info appear as a toast.